When a picked image fails to upload while I am submitting an order comment, the comment is still sent, just without that image. A failed upload should stop the submission and show the user a "评价失败" toast. That way no comment goes out silently missing pictures.

Right now submitCommentsCoroutine launches one async per entry in bean.localImg, each calling uploadCommentImage, and waits on awaitAll. uploadCommentImage returns Unit. It quietly skips the image when the response is null, the code is 0 (it only toasts response.msg), or the URL is null or blank. So whatever made it into bean.imgs gets submitted through submitCommentRequest, and nothing tells the caller an upload failed. I'll have uploadCommentImage return a Boolean: false on every path that adds nothing, and the result of bean.imgs.add on success. The caller then collects the awaited list and checks it with all. If any entry is false, it shows the "评价失败" toast and returns before launchInViewModel. The sibling repository path gets the same treatment.

I keep the parallel uploads rather than switching to a sequential loop that stops early. The cost is that other uploads still finish and append to bean.imgs even though nothing is submitted. I should check whether bean.imgs gets cleared before a retry. Otherwise stale URLs could pile up; the repository path clears them, but this one probably doesn't.

With an empty localImg, all returns true, so submission still goes ahead. The code-0 case can now show two toasts: the server message and then the failure toast. Tests should pin down three things: one failed upload means submitCommentRequest is never called and the toast appears; all uploads succeeding submits as before; no images submits as before.